The local variable in `UnityProxyBase.getCurrentActivity()` is named `mCurrentActivity`. The `m` prefix is meant for member fields, so a reader may take it for state held by the class. It should follow the local naming style, matching the cleanup going on across the Android code.

Right now `getCurrentActivity()` declares `Activity mCurrentActivity = null`. It uses reflection to walk the holder's activity records. For the first record whose `paused` field is false, it assigns the record's `activity` field to that variable and breaks out of the loop, and it returns the variable at the end. The `m` prefix suggests a field of `UnityProxyBase`, but it is only a method local. That is misleading, especially in a static method where no instance state exists. Other classes are getting the same treatment, with locals like `mNearbySearch` and `mLocationOption` losing their prefixes, so I'll rename this one to `currentActivity`.

This is a pure rename with no behavioral change. The declaration, the single assignment inside the loop and the return all have to move together. The reflection calls, the `break` on the first unpaused record, the exception handling that prints the stack trace and falls through to the return all stay as they are. It compiles only if every use is updated, and existing callers should see the same result as before.